The button binding subclass refers to a button field and a label field by names that probably no longer match what its base binding declares, so it likely fails to build and the label is never bound. It should set the button's text from the bound label again.

Today ButtonBinding2 clears the tag on this.actionButton and, in executeBindings, copies this.mLabel into that button through TextViewBindingAdapter.setText whenever dirty bits 0x3 are set. setVariable stores variable id 4 into mLabel and marks bit 0x1. I expect the parent ButtonBinding declares the MaterialButton as rootLayout and the label string as viewModel, so the subclass has to use those names. That needs a check against the parent. Two of the other bindings in this set also read their parent's fields, this.viewModel and this.data, instead of keeping their own copies.

I could rename the parent's fields to match the subclass instead. But other layouts' bindings probably depend on those names, so I'll only change the subclass references. The dirty-flag mask, variable id 4 and the setTag(null) call keep their current meaning. I still need to check whether other code reads actionButton or mLabel. A test should set variable 4 to a string, execute the pending bindings, and assert that the button shows that text. It should also check that a null label clears the text.